The string and text helpers are scattered across a catch-all CodecUtil class. This sits alongside similarly overlapping device and version helpers. Callers across the app, including the buy-car help screen's price label, should use one consolidated string utility, so the helpers are easier to find and keep consistent.

In BBSBuyCarHelpActivity, the price label is built from the find_price_tip string. Characters from offset 4 to the end are then highlighted through CodecUtil.getHighlightText. CodecUtil is a grab bag. It also handles intent extras, MD5 digests and file names, and that is why the project is moving these helpers into StringUtils. Device and version checks are moving into DeviceUtils and Version in the same way. Here I switch to StringUtils.createBoldSpan and keep the same start and end arguments, so the span covers the same range. I also replace the CodecUtil import with StringUtils.

I still need to confirm that createBoldSpan styles the text the way getHighlightText did. If it only makes the text bold, the label could look different. The price tip is probably always longer than four characters, but I should still check what happens with short strings. A test should check that the label's span starts at 4, ends at the string's length, and has the expected style.